The Snapchat share flow has three problems. First, the sticker comes out far too large on high-density screens, because the size is converted from dp to pixels and then passed to setters that already expect dp. Second, if the tracking call fails after the snap has been sent, the user sees an error for a share that actually worked. Third, when the flow's coroutine is cancelled, the catch-all handlers turn the cancellation into an error event. The wanted outcome is a correctly sized sticker, no error shown for tracking-only failures, and cancellation that passes through cleanly.

Right now each remote step in the sharer (Init, GetServerContent, Share) is wrapped in a `catch (e: Exception)`. That handler logs with Timber, emits Loading(false) where relevant, and moves to an Error state, which then goes to Dormant. Inside Share, the sticker is sized with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 30f, displayMetrics)`, and the result goes to `setWidthDp` and `setHeightDp`. The existing comment admits the conversion: with a density of 3.0 the value becomes 90, and that 90 is then treated as dp. So the sticker grows with screen density. The fix is to pass 30f directly, since the setters already take dp. After that, the TypedValue import is probably unused, and I should check whether anything else in the file still needs it.

For tracking, `trackingRepository.trackExternalShare(trackerMap, "i")` runs after a successful send but inside the same try block. If it throws, the outer catch moves to Error even though the snap already went out. I want a tracking failure to be swallowed so the flow still reaches Completed. Wrapping the call in runCatching is the smallest change. Moving tracking out of the try would also work, but it would need restructuring around the withContext call. A dedicated try/catch with logging is another option, but the rest of the file favours compact handling. I'll update the comment about tracking and the header doc so both say that tracking failures are the exception to the "any exception becomes Error" rule.

runCatching creates a subtlety, because it also catches CancellationException. If trackExternalShare is a suspend function and the scope is cancelled during that call, runCatching swallows the cancellation. The code then reaches `withContext(mainDispatcher)`, which checks for cancellation and throws anyway. That throw now reaches the outer catch, and that is the next thing I'm changing. The net effect is acceptable, though not fully precise. I'll leave it that way rather than hand-roll a narrower catch.

The broader cancellation problem is that `catch (e: Exception)` catches CancellationException, because it is an IllegalStateException subclass. If the user leaves the screen or the scope is cancelled mid-download, the flow currently logs an error, emits Loading(false), and moves to Error, all during cancellation. I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch in all three states, importing the kotlinx.coroutines alias. One edge case follows from this. On cancellation, Loading(false) is no longer emitted from these handlers, so the header's claim that Loading(true)/Loading(false) surround each remote step on both paths does not cover cancellation. I'll keep that in mind and check whether the UI relies on a trailing Loading(false). In most cases the collector is gone anyway.

The inner try around sticker creation catches SnapStickerSizeException. Because that catch is narrow, it doesn't interact with cancellation and needs no change.

Tests should pin down several things. The sticker setters should receive exactly 30f regardless of display density. When trackExternalShare throws, the flow should end in Completed with no Error event. When the coroutine is cancelled during imageRepository.resolve or the server-content fetch, no Error state or error event should be emitted and the job should end cancelled. Finally, ordinary exceptions in each step should still produce Loading(false) followed by Error.